Item view binders across the app import the library's IDefaultView interface under the alias c_2. The alias means nothing to a reader, who cannot tell what contract a class implements. Every binder should name the interface directly so the code is readable and consistent.

Right now ItemWeeklyUserView, which shows the richest and hottest users and a date, imports com.adgvcxz.recyclerviewmodel.IDefaultView renamed to c_2 and implements c_2<WeeklyItemViewModel>. It is unclear why the alias exists. It hides the type at the declaration site, so anyone wanting to know what layoutId and bind override has to scroll up to the import. The same pattern is used in many binders, including LbsLocationHeaderView, ProfileQuestionItem, LoadMoreItemBinder, BaseItemTextView and the picker's CameraItemView and ItemImageView.

The fix is to drop the alias from the import and write IDefaultView<WeeklyItemViewModel> as the supertype. Renaming to some other alias would just repeat the problem. The interface and its type argument stay the same, so nothing the class does changes. Every file still using c_2 needs the same edit, and a search should confirm no reference to c_2 remains. A search is the real check, since a missed file would keep its alias import and still resolve the name.